Across the serializers, the `serialize` override names its parameter `obj` and then calls the cast local `value`. That clashes with the interface's `value` parameter name and with serializers that already use `value` for the parameter. The parameter names should be consistent, and each cast local should have a descriptive name. Behaviour must not change.

In `ResponseSerializer.serialize` the incoming parameter is `obj`. It is cast into a local called `value`, passed to `Intrinsics.checkNotNullParameter` under the label "value", and read for `method` and `data`. The same pattern repeats in the other serializers, while `SendOtpResourceSerializer` already names the parameter `value` and uses the awkward `value1` for its cast. I want the parameter to be `value` everywhere, matching the serializer interface's name. The local then needs a different name, so I'll use one that describes the type: `response` here. I'm only renaming, not inlining the cast, so the null check keeps its "value" message text.

The encoding stays exactly as it is. Element 0 is `method` through `encodeStringElement`, and element 1 is `data` through `encodeSerializableElement` with `typeSerializer`. The comment that contrasts this with IFrameRequest's nullable encoding stays. Existing round-trip tests should still pass unchanged. The only thing worth confirming is that a serialized `Response` comes out byte-for-byte the same.